The main-screen tab type is currently referred to by several inconsistent names (NavRoute, Route, DisplayMode, I6.i_2), so the same values such as HOME, SCAN and MEMBERS come from different places. Code should use one clearly named tab type consistently.

In DefaultProvider, case 3 of the switch builds the initial state holder with NavRoute.HOME through x0.d_2.O, next to other cases that seed Boolean.FALSE or null. Other places that read or write the same tab state probably cast to differently named types. Examples are the bottom-bar item that checks for SCAN and shows a badge only for HOME, the reset action that writes SCAN or MEMBERS, and the event handler that sets a DisplayMode. The tab values all belong to one main-tab type, and these scattered names hide that fact. If the seeded value and the later casts disagree, that probably causes a ClassCastException at runtime.

I am switching the import in DefaultProvider to app.navigation.routes.MainTab and seeding MainTab.HOME. The policy for the second argument, O_2.f, stays as it is. I am not adding aliases or bridge methods, because every caller has to agree on a single type. The remaining references to NavRoute still need a look. A test should check that the provided default is MainTab.HOME and that the badge and SCAN branches still work with it.